The cast panel's full-screen and half-screen buttons do nothing useful today: tapping either one hits the merged no-argument lambda class, which knows only kinds 1 and 4 and throws for anything else. Both buttons should run the action the panel was given.

Right now c_2 in package Ca is a group of no-argument lambdas picked out by `kind`. Only kinds 1 and 4 are handled. Each casts the captured `a` to M8.a and calls invoke, which passes the screen's finish on to the caller's onFinish. Every other kind falls to the default branch and throws IllegalStateException ("c_2 kind " plus the number). The cast panel's full-screen button builds a c_2 with kind 18 and its half-screen button uses kind 19, so both crash instead of acting.

I am adding cases 18 and 19 and returning the result of calling `a` as a kotlin Function0. I cast to Function0 instead of M8.a because the cast panel probably gives a plain Kotlin callback. Sharing the M8.a branch would probably cause a ClassCastException, and I still need to check what the caller actually passes. The class comment needs updating too. A test should check that kinds 18 and 19 each call the captured Function0 and return its value, that kinds 1 and 4 behave as before, and that an unknown kind still throws.